On the code-confirm screen, the decision to open the confirmation dialog rests on a validity flag kept on the ID and phone fields. That flag can disagree with what the user has actually typed. The choice should follow the fields' current text.

Today the click listener reads the `isValid` flag on the `SettingsEditText` for `idNumberField`, then on `phoneField`. The dialog opens only when no request option is set and both flags are true. Otherwise it falls through to the direct request with the raw text. That flag is probably set elsewhere, for example by a validation pass, so it can be stale after an edit. Then the wrong branch runs. I could force each field to refresh its flag before the check. Checking the text itself from `getTxt()` through `app.util.StringUtils.isValid` is simpler and always current.

I still need to confirm what `StringUtils.isValid` accepts: null, empty or whitespace-only text. Other places that read the flag may need the same fix. A test should pin two cases: valid text with the flag unset opens the dialog, and invalid text with the flag still true goes to the direct request.